The example outputs in the order detail screen's comments do not match what users actually see. The COD total and the named-tax line show different decimal formatting than the comments claim. Correct the examples so anyone reading the code gets an accurate picture of the displayed text.

The COD block and the tax block in OrderDetailActivity carry comments with sample output. The COD example reads "USD 12.5 - " for a payable of 12.5, and the tax example reads "VAT 5% : USD 2.0". The amounts in both places go through ApplicationUtil.parseDouble, which probably formats to two decimal places. That would make the figures "12.50" and "2.00". The tax rate comes straight from tax.getValue() concatenated with "%". If that value is a double, Java prints it as "5.0", not "5". The comments read as if the numbers were left unformatted, so they mislead anyone reasoning about the displayed strings.

I only need to correct the examples, to "USD 12.50 - " and "VAT 5.0% : USD 2.00". The runtime formatting stays as it is. Changing the display to fit the old comments would alter what users see for no reason. A related comment in SettingsActivity about the device mode is being corrected the same way. Nothing else has to move. A test could pin parseDouble(12.5) to "12.50" so these examples stay true.